The back-button lambdas and other Compose callbacks in the top app bar code return the unit value through an opaque `p2.u_2` type. They should use the standard Kotlin `Unit` so the code reads clearly and matches what Compose and the Kotlin function interfaces expect.

Right now TopAppBarKt$ModuleTopAppBar$2 imports `p2.u_2`. Its bridging `invoke(Object, Object)` returns `u_2.a`, and `finishActivity$lambda$2` is declared to return `u_2` after calling `activity.finish()`. The name says nothing about what the value is, so a reader has to look it up to learn it is just the unit value. The same pattern runs through the sibling `ActivityTopAppBar$1` class, XScaffoldKt, TopAppBarKt itself and the pager `defaultAction()` helpers. I'll switch all of them to `kotlin.Unit` and `Unit.INSTANCE` together so no caller is left expecting `u_2`.

Behaviour must not change. `finish()` still runs, and the comment about TopButton handling haptics stays true. The generic `invoke` already returns `Object`, so any caller that only checks for a non-null result is unaffected. I'll do this as a plain type substitution and leave the `C2.e_2` interface alone. I'll still need to check whether anything else references `p2.u_2` or compares against `u_2.a` by identity before dropping it. A test should click the back button and confirm that the activity finishes and that `invoke` returns `Unit.INSTANCE`.